Code that reads the shared list of BLE devices calls a getter function, getGlobalBleDeviceList(), while the commonservice card module now exposes that list as a top-level property. The callers should read it in the property form so they match the module's API and keep compiling.

Today the settings screen clears the shared device list in onBleLoginOut by calling getGlobalBleDeviceList().value?.clear(), then branches on pendingAction. The same getter is used in the BLE options screen, which filters connected vendor "01" devices, and in BleUtil's connect and disconnect paths. The accessor in com.fenvolia.train.commonservice.card is becoming a property named globalBleDeviceList, so every import and call site that still names the getter has to move over. I am not adding a compatibility wrapper, so the callers are updated instead.

The change to each caller is mechanical: swap the import and replace the call with a read of the property. I expect behaviour to stay the same. The .value?.clear() still does nothing when the value is null, and the pendingAction branches stay as they are. I still need to search the rest of the project for remaining uses of the getter. A build is the main check. A test could confirm that onBleLoginOut empties the shared list before it sends the logout request.